The preference and feature-flag helpers have confusing names. Callers read strings through a method with an unexplained "3" suffix. The method that reads a boolean resource looks like a runtime feature toggle. This makes screens such as the exit/settings screen, the dial pad and the login flow hard to read, and easy to misuse. I want these helpers to have names that say what they actually do, and every caller updated to use them. Behaviour must not change: the same buttons show or hide, and logout clears the same state.

Today the exit screen reads the stored customer id with Prefs.getString3 when it logs out. It passes that id to CustomerAccounts.setRemembered and then nulls the customer id, registration id and username. It decides button visibility with FeatureFlags.isEnabled on resource ids. The exit button stays visible only if exitButton is on and at least one of brandedExit or altBrandedExit is on; otherwise it is set to GONE. The about and help buttons are each VISIBLE or GONE depending on their own flag. None of this logic is wrong. The problem is naming. "getString3" says nothing about what it does. "isEnabled" suggests a runtime toggle, though it only reads a boolean resource, and it is easily confused with CustomBranding.isEnabled, which appears next to it in the dial pad.

I am renaming instead of wrapping. Keeping the old names as aliases would leave two spellings for the same thing, and the confusion would stay. So getString3 becomes getString, and isEnabled becomes isResourceTrue. While I am at it I also rename a few related helpers: startVideoCall becomes placeCall, since it is used for more than video, and setUpcCustomerActive becomes setUpcActivate. Prefs.clearAll gives way to PrefsStore.clear in the logout task, which needs its import. Every caller in the exit screen, the dial pad, the logout task and the login activity has to move together, or the build breaks. Before I claim the name getString, I need to check for an existing overload it could collide with. Prefs already has two-argument getBoolean forms, so a getString overload is plausible.

These are pure renames, so the checks are about behaviour staying the same. Exit button visibility should hold for every combination of the three flags. The about and help toggles should be unchanged. After logout, the customer id should be null and that account should no longer be remembered.